The payment screen's document-upload path does not fit the code around it. The presenter asks for that screen with arguments that mean nothing to it, and the activity's named arguments to DocUploadFragment.newInstance no longer match what the fragment takes. As a result, opening a past order from history and finishing a Google Pay payment do not reliably show the upload screen with the right mode. Both flows should open it correctly, with matching, read-only parameters throughout.

PayActivity picks a start mode from the intent extras. A history order carrying SHOW_HISTORY_ORDER and HISTORY_ITEM_COORDINATE comes first. A new payment comes next, where ACCOUNT is checked before DESTINATION_ACCOUNT_NAME. In each case the activity hands presenter.attachView a mutableMapOf. The presenter only reads these params: it casts the history flag to Boolean and returns early when it is true. So a read-only mapOf states the intent better, and it should still satisfy an attachView that takes a Map. Whether attachView's parameter is declared as a read-only Map still needs a check.

showDocUploadFragment takes animate, isHistory and isGooglePay. It chooses initFragmentWithTransition or initFragment based on animate, and passes the two flags on to DocUploadFragment.newInstance. It currently passes them as isHistory and isGooglePaySuccess, which are probably not the fragment's parameter names. I'm renaming them to isDetailActivityCall and isGooglePay, but only after confirming those names against the fragment's factory. I'm not renaming the fragment's parameters instead, because other callers may rely on them.

The presenter must change at the same time. Its history branch and googlePayOrderSuccess still call showDocUploadFragment with noInternet, errorAcceptOrder and isOrderCompleted. They need animate = false with isHistory = true, and animate = false with isGooglePay = true. In the same file, rvInteractor, fragmentInteractor and payModelManager are now read and written as properties rather than through getters and setters. Tests should check three things. A history intent shows the upload fragment without animation and with the detail flag set. A Google Pay success sets only the Google Pay flag. The animate flag alone decides whether the transition is used.